The class that tracks one fragment's state has an opaque name, `O_2`. It appears in the store's public methods, in their Javadoc and in the tests, so none of that code says what it handles. Give the class a readable, descriptive name everywhere it is used. Behaviour should not change.

At present `FragmentController` stores `O_2` instances in `fragmentMap` and reads their `mFragment`. Those are the instances that `addActiveFragment` accepts and `getActiveFragmentList` returns. The Javadoc even says "A list of {@link O_2} objects", which tells a reader nothing. Most of the local variables are already named `fragmentStateManager`, so `FragmentStateManager` is the obvious type name. I'm renaming rather than wrapping or aliasing. A subclass or adapter would leave two names for the same thing, and the `(O_2)` casts on the raw `HashMap` would still be there.

Everything that mentions the type has to move together: the import, the casts in `findActiveFragment` and `findFragmentInHierarchy`, the generic types in both list getters, the `addActiveFragment` signature and the Javadoc. Other files that construct or cast it probably need the same change and still need a look. In the test I only swap the local's declared type and the constructor calls. The assertions stay exactly as they are: the first live entry is kept over a second one for the same who, the active list holds only `state`, and child lookup goes through the hierarchy. That way the test pins down that the rename changed no behaviour.